The route group for the sign-in flow (root, two-step auth, phone certification, closed) sits under an unclear name, PriraTecRoutes, that says nothing about what it holds. Anyone reading the auth routing code has to look it up to know these are sign-in screens. Give the group a name that says it is for sign-in, consistent with SignUpRoutes, and keep every navigation target the same.

AuthRouter.route maps a SignInResult to a destination. SIGN_IN_TWO_STEP_AUTH_NECESSARY goes to PriraTecRoutes.twoStep and SIGN_IN_PHONE_INITIALIZED goes to PriraTecRoutes.certification. Both use false as the second argument. Sign-up cases go to SignUpRoutes or openMain, except SIGN_UP_NECESSARY, which goes nowhere. The class name is unclear, and it sits oddly next to SignUpRoutes, which names its flow. I'm renaming the abstract class itself to SignInRoutes. I'm not adding an alias or a wrapper, because a second name would leave two spellings for the same routes. The fields stay the same, including root, which is still built from ScreenRoute(15), so the rename changes nothing at runtime.

Because it is a rename, every reference has to move at the same time or the build breaks. That means LoginHandler, SyncCoordinator, ActionProcessor, SessionResetCollector, AutoLoginSyncLambda, AppEventHandler, and the OnboardingRoute arguments that read root.path. The comments that name the class in SignUpState and SessionResetCollector need updating too. A search for the old name afterwards should find nothing. Existing routing tests, if there are any, should still show the same destinations for each SignInResult.